The analytics screen descriptor has been renamed from `AnalyticsScreen` to `Screen` in the `app.analytics` package, and the search view model in this file still imports and constructs the old name. The file needs to follow the rename so that it compiles alongside the other view models. The same screen names and labels ("Search", "home") should still be reported to analytics.

Two inner observers here extend `BaseObserver`: `ListingCountObserver` and `DevelopmentSearchObserver`. Each passes `screen = AnalyticsScreen("Search", "home")` alongside `analyticsTracker = analyticsLogger`, and the file imports `app.analytics.AnalyticsScreen`. The home, enquiries and search-results view models are switching to `app.analytics.Screen` with the same two-argument constructor. Once that happens, this file's import and both constructor calls probably no longer resolve.

The fix is to change the import to `app.analytics.Screen` and swap the name in both superclass calls. The "Search" and "home" arguments and the `analyticsTracker` named argument stay exactly as they are. I'm not adding a typealias that keeps the old name alive, because the other view models are dropping the old name outright, and keeping two names would split call sites. Nothing else in this file needs to change for the rename.

Someone should still check for other references to `AnalyticsScreen` across the project that the rename hasn't reached. I should also check whether `BaseObserver` really takes `analyticsTracker`, since other call sites pass `analyticsLogger`, and that mismatch is worth a look. A test should confirm that both observers still report the screen as ("Search", "home").